In the update dialog setup in MainMeFragment, the local holding the formatted download size is named just `str`, which says nothing about what it holds. It should get a descriptive name so the dialog code reads clearly. What the user sees must stay exactly the same.

The method parses `activity.getUpdateInfo().target_size` as a double and divides it by 1024 twice to get megabytes. It formats that with a `DecimalFormat("#.00")` and appends the result plus "M" to the `update_text2` string in `mUpdateDlg.mText2`. The value is stored in a local called `str`, which hides its meaning. The nearby comment describes it as a size in megabytes, so I'm renaming the local to `formatSize` to match.

This is a pure rename with no change in behaviour. The format pattern, the division, the "M" suffix and the NumberFormatException on a non-numeric size all stay as they are. The variable is used once, in the `setText` call, and that is the only other line to update. I'm not inlining the expression into `setText` because a named local keeps that line readable. No test needs to change. The comment's example of 5242880 showing as "5.00M" should still hold.